When a third-party login (for example Sina Weibo) finishes or fails on the settings screen, a delayed callback fires about two seconds later. If the user has already left the screen by then, the app can crash. The delayed work should be skipped quietly once the screen is gone.

In SettingFragment, the platform login callbacks (the error/exception path and onComplete) post Runnables to handler with a 2000 ms delay. On error the Runnable calls loginOnErrorOrException(""). On success it checks pl.getName() against SinaWeibo.NAME and goes on to save the token and send the bind request. Those follow-up steps probably need a Context or the hosting activity. If the fragment is detached during the delay, getActivity() returns null and the code after it can throw. The simplest fix is to return early at the top of each Runnable when getActivity() is null.

I could instead remove the pending callbacks from handler in onDestroyView or onDetach. But the guard is local, covers both posts, and matches how the delay is already written. A test should detach the fragment before the delay runs and confirm that neither Runnable crashes or does any work.